The shared math and image helpers in GameUtil have names that say nothing about what they do. The absolute-value helper is called getTileDirection, the clamp is findPathRec, the distance estimate is divFixed, the random-range helpers are getTileShape and mulFixed, and the image table loader is yieldNow. Locals in the PNG mirroring code and the palette array are also misnamed. Anyone reading the callers in the screen, table and particle code is misled. I want every one of these named for what it actually does, with behaviour left exactly as it is, so the game logic can be read and maintained safely.

Reading GameUtil, most helpers carry names that contradict their bodies. getTileDirection just returns v < 0 ? -v : v. findPathRec returns lo if v < lo, hi if v > hi, and v otherwise. divFixed takes the absolute values of x and y and works with the smaller of the two, which is an approximate vector length. getTileShape returns 0 for a zero limit and otherwise reduces a random int by the limit, negating the result for a negative limit. mulFixed is a + getTileShape(b - a). toTileY normalises an angle into 0..359 and indexes sineTable. cumulativeLength is what the four-quadrant angle routine adds to or subtracts from 180 and 360, so it gives an arctangent in degrees. yieldNow reads /image.bin into the image arrays. None of these names describes the function, and the callers read wrongly as a result. A distance check in Tables looks like a division, and the health-bar width looks like a pathfinding call.

My plan is a pure rename: sinOf, atanDegrees, approxDistance, abs, randomBelow, clampToRange, randomBetween and loadImageTable. For cosOf the body first subtracts 90 from the angle and then normalises it. If it then takes the sine-table value, it probably yields sin(angle − 90), which is −cos. So I'm calling it negatedCosOf rather than keeping a name that promises cos, and I'll confirm the sign against the table lookup before settling on it. The byte array commented as "palette entry to apply, -1 for none" becomes imagePalettes, because it is passed straight into decodeImage as a palette index. It is not a flag set.

Inside the flip branch of decodeImage, matchA and matchB are the two Adler-32 running sums. They are folded with & 65535 plus (>>> 16) * 15, reduced against 65521, and written back as adlerHigh << 16 | low. chunkDataLen is really the length of the current stored deflate block, read from pngBuffer[p - 3] and pngBuffer[p - 4]. So these become adlerA, adlerB and blockLength. I'm not restructuring this loop. The block-boundary tests and the +5 header skips stay exactly as they are, because any slip there corrupts every flipped sprite.

I considered adding new well-named wrappers and keeping the old names as delegates. I'm rejecting that, because it would leave two names for every helper and the misleading ones would keep spreading. Since these are plain static methods, a direct rename with every call site updated is cleaner, and the compiler will catch anything I miss.

Other code has to follow. BaseScreen uses the absolute-value and distance helpers in the targeting and waypoint logic. Tables uses the clamp for the health bar and position bounds, and the distance helper for the round interaction test and screen selection. ParticlePool uses the random helpers in jitter and the spawn code. While I'm in ParticlePool, spriteScaleA and spriteScaleB, read from frameTable[8][0][4] and [8][2][4], are documented as speed multipliers. I'll call them bulletSpeed and pelletSpeed, though the exact meaning of the two entries still deserves a check at their use sites in spawnEffect. Whatever calls yieldNow and toTileY, probably startup and movement code, still needs a look so those sites are updated too.

Because nothing should change in behaviour, the test I'd want pins the outputs. It should capture sinOf, negatedCosOf, atanDegrees through the quadrant routine, approxDistance, abs and clampToRange over a spread of inputs, including negatives, zero, and angles outside 0..359. It should also check that randomBelow(0) is 0 and that the sign of a negative limit is preserved. Flipped image decoding should produce the same bytes as before, with the same Adler-32 and CRC, and a full build should show no remaining references to the old names.